The search layout classes cast every findViewById result to its view type, for example RecyclerView, TextView, ImageView or the custom SearchAllHotKeyTagList. The casts are redundant and clutter the view setup. I want them removed across the search layouts so the code is easier to read and lint stops flagging them, with no change in behaviour at runtime.

In initView, SearchLayoutAllHotHistory looks up listUIHistory, btnExpandMore, listUIHotKey and listUIHotFund with explicit casts such as (RecyclerView) findViewById(...). The other search layouts repeat the same pattern: the hot/history ones for manager, stock, fund and roadshow, and the empty ones. Some lookups in the same methods, like hotKeyLayout, layoutHot and layoutHistory, already go without a cast. I'm fairly sure findViewById here is the generic form that infers the return type from the target, so the casts add nothing. A wrong type would still fail at run time with ClassCastException, because the inferred cast happens at the assignment.

Since this is purely a cleanup, I'll drop the casts and keep the declarations, variable names and everything that follows exactly as they are. Suppressing the lint warning would leave the noise in the code, so I'd rather remove the casts. One edge case: if a result is passed straight into a method call instead of being assigned, type inference may not resolve it, so I'll only touch assignments. I need to check the project's compile SDK and support library versions so the generic signature really applies. No new tests are needed. The existing screens should still inflate and bind as before, and compiling is the main check.